In the all-orders list, an order whose status is not one of the six recognised values shows the status text of whichever row was bound before it. This gives a wrong label on recycled rows. Such orders should show an empty status text instead.

In OrderManagerAllAdapter, orderStatus is a field, not a local in the convert method. The if/else-if chain on orderBean.getStatus() only assigns it for the six handled values, such as "OBLIGATION" and "WAIT_SHIPMENTS". For any other status nothing is assigned, so the text from the previously bound row is what gets displayed. The field comment even describes this. Because RecyclerView rebinds rows in any order, the label is effectively arbitrary.

The smallest fix is to reset orderStatus to "" right before the chain, so every bind starts clean. Turning it into a local would also work. Since other code might read the field, I'll keep it and update its comment to say it is reset per row. A test should bind a known status and then an unknown one, and check that the second row shows empty text.